The album face animation editor finds faces in a photo before exporting a template, but it sits on the generic edit base. That means face-detection setup is probably repeated here rather than shared. It should reuse the common face-detection behaviour that other face editors rely on, so detection stays consistent and the duplicated code goes away.

AlbumFaEditActivity extends BaseEditActivity and imports FaceDetector. Its class comment says it finds the faces of the photo and then exports the chosen template through FaceAnimExportController. The generic edit base probably knows nothing about detection, so the activity has to manage the detector, and any waiting or progress state around it, by itself. The plan is to have it extend a shared BaseFaceDetectActivity in the activity package, which I expect to subclass BaseEditActivity. That way the activity keeps everything it inherits today and gains the detection plumbing on top. Inheritance fits better than adding another helper field, because other face editors can share the same lifecycle hooks.

Other files have to change too. The new base class needs creating, or an existing one extending. I still need to check which overrides or locally duplicated detection code in this activity now clash with the base, or should be deleted. The REQUEST_TAG static and the export flow should stay as they are. A test should confirm that faces are still detected on an album photo, that the export still lands in the photo's folder, and that a photo with no faces is handled the same way as before.